The coroutine code in this project reads its suspension marker from a local `SuspendMarker.COROUTINE_SUSPENDED` instead of the standard library's marker. `BufferedChunkCollector` and the other hand-written state machines should use the real Kotlin marker. Otherwise their suspension checks and returns may not match what the coroutine runtime expects.

`BufferedChunkCollector.invokeSuspend` keeps its suspension sentinel in a local `suspended` value taken from `SuspendMarker.COROUTINE_SUSPENDED`. Probably that value is compared against results and returned to signal suspension. The comparisons are by identity, so they only work if every producer and consumer of the marker refers to the same object. The runtime's continuations return the value from `kotlin.coroutines.intrinsics`, so a separate marker object makes the identity test fail on a real suspension, or passes an unknown value back to the runtime.

The fix is to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and assign it to `suspended`. The rest of the function is left as is. Keeping the project's own holder and pointing it at the stdlib value would leave a needless indirection. The same swap is needed in the other state machines, such as `RetryProbeCoroutine`, `PlayTimeTracker`, `PreferenceGate` and `DownloadResumeCoroutine`. Java callers like `ChannelFlowCollector` use `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Afterwards I should check whether `SuspendMarker` is still referenced anywhere. A test should confirm that when a chunk hand-off suspends, `invokeSuspend` returns exactly the stdlib marker.